The Branch preferences store writes each property (sessionId, anonymousId, groupId, the referrer) under a different key than its getter reads. Reading a property back therefore returns some other field. Each property should read back exactly what was written to it, and the saved signup and phone data should stay intact.

Today the setters in BranchPrefs are crossed:
- anonymousId reads "branch-lastname" but writes "branch-email".
- sessionId reads "branch-firstname" but writes "branch-lastname".
- groupId reads "branch-email" but writes "branch-phone_number".
- setReferrer writes "branch-firstname".

DeepLinkHandler was wired to the wrong setters so that firstName, lastName, email and phone still land on the keys named after them. The store only works end to end through that crossed wiring, and any other caller of these properties gets the wrong field. I'll make each setter write its own getter's key.

Then loginStateFromPreferences must assign firstName to sessionId, lastName to anonymousId and email to groupId. The phone number goes through setReferrer, because the phone is read back from context, which probably reads "branch-phone_number"; that is worth a check. The key names themselves don't change, so already-stored values should still load. The doc comments need updating too.

Tests should round-trip each property, including passing null to remove its key. They should also confirm that a full signup followed by a phone save reads back the correct firstName, lastName, email and phone.